Editing an existing database profile from the profile summary panel looks as if it saves, but the registry keeps the profile's old settings. The old comment says the new parameters are only used to build a new profile. Changing the maximum connection count in the edit dialog therefore does nothing. An edit should take effect on the live profile and its connection pool, and the profile must still work afterwards.

Today DBProfileRegistry looks up a profile by pool name and keeps the existing object as it is. The passed parameters are only used when no profile exists yet, so an edit through the summary panel's Edit dialog is dropped silently. I'll have the registry call DBProfile.updateParams on the existing profile. That keeps it the same object, so anyone holding a reference sees the change. Replacing the profile with a new DBProfile would leave the old pool open and any holders stale. One edge case: if updateParams fails, it closes the profile. The summary panel's error path then needs to remove that profile once the registry no longer reports parameters for it, so a dead entry doesn't linger.

For the test, I'll extend the existing GHViewerClientTest case. After creating "panelProfile", it should flush the EDT and check that the connection test succeeds. Then it should edit the profile to set max connections to "1" and assert that the pool's getResolvedMaxConnections is 1. Finally it should check that the connection test still succeeds after the update.